When a push message arrives with a priority, type or event ID that is not a number (for example an empty "Prio"), it is currently lost. Riders get no stored message and no notification. Such a push should still be saved and shown, with the malformed field simply left unset.

The data loop in BrisarixFirebaseMessagingService converts PRIO, TYPE and MY_EVENTS_ID with toString().toInt(). On an empty or non-numeric value that throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes it. Probably the rest of the handling, including storing the message and posting the notification, never runs. One bad optional field therefore drops a message that is otherwise valid. Widening the catch would not fix this, because the loop would still stop partway and skip the later keys.

Instead I parse each value with toIntOrNull. A bad prio or type then becomes null, and events.prio and events.type must accept null for that assignment to compile. eventNumber is not nullable here, so I fall back to -1. I still need to check how downstream code treats -1 as an event number. The test should push "Prio" as an empty string alongside a valid "Type" of 9. It should assert that the stored message keeps its text and type 9, and that the notification's title equals the text.